The loading-layout view binding looks up its child views through a project-local `views.ViewFinder` helper and not through the standard AndroidX view-binding lookup. It should use the standard library so that it matches the other bindings and the project-local helper dependency can go away.

Right now the loading-layout binding's `bind` method resolves the progress bar, title, subtitle and action text views by calling `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`. When any lookup returns null, it breaks out of the `missingId` block. The other bindings, such as the map layout one, are being moved to `androidx.viewbinding.ViewBindings`. The generated activities are also moving from custom injection and executor helpers to the AndroidAnnotations API. This file should follow the same convention and not keep the last dependency on the local helper.

`ViewBindings.findChildViewById` has the same call shape and generic return, so the swap only touches the import and the four call sites. The numeric ids, the null checks and the `missingId` break stay exactly as they are. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still imports `views.ViewFinder` before it can be dropped. A test should inflate the layout and check that `bind` returns all four views, and that it fails with the missing-id path when one is absent.